The sign-up screen still uses the old logging helper and the old per-screen names for its API method constants. Meanwhile the shared logging utility and the API constants are being consolidated across the app, with the other login, password-reset and payment screens moving to them. Sign-up should move too, so that requesting a verification code and registering keep working and the project still compiles.

At present SignUpActivity imports LogUtils from com.evnotor.home.utils. It builds its request envelopes with "method" set to ApiConstants.FETCH_CODE for the verification-code call (v "1.1") and ApiConstants.SIGNUP for registration (v "1.0"). The same consolidation is under way elsewhere. CodeSignInActivity and ForgotPasswordActivity now send the code request with ApiConstants.sendCheckcodePath. The payment and order classes use path-style names such as alipaySignPath and createOrderPath. All of them import LogUtils from online.bellenex.DebugLog. So the old constant names and the old LogUtils import are probably going away, and this file has to follow or it stops compiling.

My fix is a straight swap. I change the import to online.bellenex.DebugLog.LogUtils, use sendCheckcodePath for the code request, and use registerPath for signup. I leave the version strings, location params and the body fields (mobile, graphCode, password) as they are. I don't keep local aliases or old constants around, because every other screen points at the shared names. I still need to check that the new LogUtils has the same method signatures this file calls. I also need to check that registerPath and sendCheckcodePath hold the same values that SIGNUP and FETCH_CODE did. A test should confirm that the serialized request for each call still carries the expected method string.